MyStatusItem and several sibling custom views refer to their layout, dimensions, colours, strings and drawables by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. They should use named resource references.

Right now MyStatusItem.init inflates its layout with the literal 2130968803. It reads the vertical and horizontal padding through getDimension with 2131296396 and 2131296368, and it sets the background colour from 2131558439. The child views are already looked up with R.id constants, so the class mixes two styles. Hard-coded IDs only hold as long as the generated R values don't shift. Any added or removed resource can quietly point these calls at the wrong layout or colour, or crash them. I'll replace each literal with the named constant: R.layout.view_my_status_item, R.dimen.my_status_item_padding_v/h and R.color.my_order_view_bg. Behaviour otherwise stays the same, including the noted quirk that calling init twice inflates a second copy.

MyOrderView uses the same literal 2131558439 and maps it to my_order_view_bg too, which confirms that colour name. The same cleanup applies to MyOrderView, OrderAppraiseView, FollowView, MyRatingView, MoreTextView and ShoppingCartSettlement. FollowView also needs an import of oct.mama.R. The other files probably already import R, but that still needs a check. A quick check should inflate MyStatusItem and confirm the padding, background and text are right.